Tidy up WizardEntity so it reads cleanly and matches the cleanup happening elsewhere in the codebase. Two names mislead: the attribute-builder loop variable suggests a school when it holds a spell-power attribute, and the finalizeSpawn parameter name no longer matches the type it carries. The spawn code also spells out fully qualified java.util types inline. Behaviour must stay exactly the same.

In the attribute builder, the loop walks ManaAttributes.spellPowerAttributes() with a variable called school. Each element is a Holder<Attribute>, a spell-power attribute, not a rune school. The name blurs the two ideas, and the same class also draws a real school in finalizeSpawn. I'm renaming it to spellPower. In finalizeSpawn the last parameter is entityData, but its type is SpawnGroupData and it is passed straight to super, so spawnGroupData is clearer. The school draw writes java.util.List and java.util.ArrayList in full, unlike the rest of the file. That matches the inline-qualified style being replaced in CracklingLance and SpellProjectileEntity.

I'll use the short List and ArrayList names. That needs the java.util imports at the top of the file, which I still have to check. Nothing else about logic changes. schoolChosen still gates the draw, the isEmpty guard stays, and the random index is still within schools.size(). No behavioural test is needed beyond a compile and the existing spawn and attribute tests. At most, a check that a fresh spawn still gets a rune from RuneDefinitionRegistry.all().